The main player service leaks resources. Each new azan playback replaces the static MediaPlayer without freeing the old one. When the service is destroyed, its volume broadcast receiver stays registered and the phone-state listener keeps firing. The player is only stopped, never released. Repeated prayer-time playbacks should stop piling up players and stale callbacks once the service is gone.

Right now onCreate builds the OnChangeVolume receiver as a local and registers it for "VolumeBroadcast". Because it is a local, onDestroy has no reference and cannot unregister it. onStartCommand creates a fresh player into the static mediaPlayer, either from a raw resource or from filePath when moazen is -1, and overwrites whatever was there. onDestroy calls only stop(), so the native player stays allocated, and the static field keeps pointing at it after the service is gone.

I'll promote the receiver to a field and unregister it in onDestroy. The telephonyManager listener gets set to LISTEN_NONE there, but only when telephonyManager is non-null. I'm assuming that listener field is the one passed to listen earlier, which still needs a check. onDestroy then stops and releases the player and nulls the field. In onStartCommand, I release any existing player before creating the next one. That player may be finished or stopped, so I release rather than stop, because stop() would leave the native player allocated.

The sibling PlayerService gets the same treatment, and MainAfaghAzanActivity's receiver is now unregistered in its onDestroy. A test should start the service twice and destroy it. It should then confirm that a "VolumeBroadcast" is no longer received, that call-state changes do nothing, and that mediaPlayer is null afterwards.